The quiz view model, and the code around it that stores done questions, wrong-answer records, favourites and exam records, reaches the greenDAO query layer through cryptic package paths and one-letter method names like P(), r(), a(), c(), e(), g() and w(). Nobody can tell from reading it which call builds a query, binds a parameter, deletes or updates. I want every such call written with greenDAO's own public classes and method names, with no change in behaviour. Saving, collecting, removing and restoring records must work exactly as they do today.

Today the view model holds its cached queries in fields typed as `i<...>` and `f_2<...>`, and gets DAOs as `a_2`, imported from `g.a.b` packages. Each database step is a chain of one-letter calls. `dao.P().r(Properties.Qid.a(x)).c()` builds a select. Ending the same chain in `.e()` builds a delete instead. `i(0, v)` and `f(0, v)` rebind a parameter, `g()` runs the query, and `w`, `V` and `U` insert, update and save. The letters are not even consistent. `e()` means "build a delete" on a builder but "execute" on a delete query. Rebinding a parameter is `i` on one query type and `f` on the other. That is the real problem: the code is hard to check for correctness.

The fix is a one-to-one rename to greenDAO's documented API:
- `AbstractDao`, `Query` and `DeleteQuery` for the types.
- `queryBuilder`, `where`, `eq`, `build`, `buildDelete` and `limit` to build queries.
- `setParameter` to rebind, and `list` to run.
- `executeDeleteWithoutDetachingEntities`, `insert`, `update` and `save` to change data.

I am keeping each call's semantics exactly. In particular the delete stays the non-detaching variant. The tempting alternative is `executeDeleteWithoutDetachingEntities` versus a detaching delete, and switching would quietly change identity-scope behaviour. I also keep the DAO variables typed as raw `AbstractDao`, not the generated `CollectQuestionDao` and friends. Tightening those types would be a nice follow-up, but it widens the change beyond renaming, and the calls compile against the raw type as they do now.

The cached queries need care. `collectQuery`, `errRecordQuery`, `orderQuery`, `collectStateQuery` and `doneQuery` are built once with whatever value the first caller passes. Every later call rebinds index 0, and for `doneQuery` also index 1, before running. I must map each rebind to `setParameter` at the same index, so that a second call with a different qid or order does not silently reuse the first value. `saveErrRecord` and `refreshErrRecord` share `errRecordQuery`. Both must keep rebinding, and so must the `limit(1)` on `doneQuery`.

Other places use the same calls and need the same treatment:
- the exam list activity's question loading, including the `b(list)` membership filter, which becomes `in`;
- the helper that clears done questions by order type;
- the finished-exam screen, which inserts a record, lists them all and trims to the last 10 with `deleteInTx`;
- the tests, which call `H()` where they mean `loadAll()`.

I'll also check the rest of the project for leftover `g.a.b` imports, so nothing still depends on the old names.

For tests, the existing view-model test is the right anchor once it uses `loadAll()`. It should still find four done rows with their expected order types after `saveDoneQuestion`. It should find two error records, with the first `err_time` of 9, rising above 9 after `refreshErrRecord`. It should keep only qid 1004 after removing 1003 in mode 9. And it should find an empty error table after switching subjects. I'd add a case that calls `saveErrRecord` twice with different qids, then updates the first one. That pins down that the cached query really rebinds its parameter rather than matching the first qid forever. The exam list activity test, which counts wrong-answer records after answering and cancelling, covers the UI path.